The session/preferences holder is still named `UserSessionManager2`. The "2" suffix is unclear and tells callers nothing about what the class is. It should get a clear, meaningful name. Every caller, in both app code and tests, should keep working unchanged under that name.

The trade settings test signs in and opens the trade settings screen. It reads the skip-confirmation flag through `UserSessionManager2.isSkipBuySellConfirm()` before and after clicking the switch, and asserts the flag flipped. The class is a static holder used across the app. It is read in `TradeSettingsActivity.buildItems`, `DevicePreferenceSettingsActivity`, the Mixpanel tracker, and several tests for theme, trade experience and confirmation flags. Its numbered name is the only problem. Behaviour stays the same, so the rename is purely mechanical: `AppSessionManager` takes its place with the same static methods.

I am renaming everywhere in one go rather than leaving a deprecated alias, because an alias would keep the unclear name alive. That means every import and call site has to change, including comments that mention the class in `TradeSettingsActivity` and files that only import it. This test file needs only its import and the two calls updated. Its assertion, that toggling the switch inverts the stored value and produces no crashes, stays as it is. Passing it, along with the others, shows the renamed calls still behave as before.